The link handling in the Website screens passes raw numbers to IntentUriBuilder.build for tel, mailto, geo and market links, such as FLAG_BASE | 0x38 or FLAG_BASE | 8 | 0x20. A reader cannot tell which clean-up steps each scheme gets without opening the builder and matching bits to its documented constants. Some screens even carry comments that explain the arithmetic. The calls should say by name which tidying each scheme gets. The behaviour must stay exactly the same in every Website screen, and the builder's class comment should describe the same thing.

In this screen's URL handling, tel and market links currently ask IntentUriBuilder.build for 0x38 on top of FLAG_BASE or FLAG_MARKET. Mailto and geo links ask for 8 | 0x20. The builder already documents what those bits mean. 0x08 is TRIM, which trims white space around the scheme-specific part. 0x10 is REMOVE_SPACES, which strips all white space and is meant for phone numbers and market links. 0x20 drops the fragment. The trouble is that the constants are private, so every caller has to repeat the numbers. The sibling Website screens carry comments such as "0x38 is 8 | 0x10 | 0x20" just to explain that.

The direct fix is to make TRIM, REMOVE_SPACES and DROP_FRAGMENT visible at package level and spell them out at each call. Adding a per-scheme helper or preset would hide the choice again and add new API. Naming the three bits keeps every call readable in place. I need to get the decomposition exactly right. 0x38 is 0x08 | 0x10 | 0x20, so tel and market get TRIM | REMOVE_SPACES | DROP_FRAGMENT. Mailto and geo get TRIM | DROP_FRAGMENT and leave out REMOVE_SPACES, which makes sense because spaces can matter in an email subject or a place query. The vnd.youtube branch calls build(uri) with no flags and does not change. I haven't confirmed that DROP_FRAGMENT's value is 0x20 and that it gets the same visibility change as the other two, so I need to check that.

The same edit is needed in the other Website screens. The explanatory bit comments there become stale and should go. The builder's class comment should name the flags instead of the numbers. A test should build one sample link per scheme containing surrounding spaces, inner spaces and a fragment, then assert that the result is unchanged. Tel and market should lose all spaces. Mailto and geo should keep their inner spaces. Every scheme should drop the fragment.